The listeners look up adapter items through an unclear helper, `x0.f_2.G`, and another unclear type, `p.a_2`. Readers can't tell what these calls do. The lookups should go through a clearly named, well-known bounds-tolerant list accessor, so the intent is readable and the behaviour stays the same.

In `ViewLongClickListener`'s binder branch, the code computes `position` as `bindingAdapterPosition` minus the header count. It calls `binderAdapter.e` with the item view type, then passes the data list and position to `x0.f_2.G`, discarding the result. The branch then returns false. Sibling code in `ClickWrapper` compares that helper's result against null before calling `get(position)`. So `G` behaves as an index lookup that yields null when nothing is there, which matches Kotlin's `CollectionsKt.getOrNull`. I'll call that directly and import `kotlin.collections.CollectionsKt`, rather than keep a private wrapper under an unclear name.

The same substitution belongs in `ClickWrapper`, `ItemClickListener` and `ItemLongClickListener`. The last two should also take and cast `ItemProvider` instead of `p.a_2`. I still need to check that `G` has no other callers or side effects beyond the lookup.

A test should pin down three cases. With a negative or out-of-range position, the long click still returns false and does not throw. With a valid position, the item is looked up. The click wrapper still reaches `get(position)` only for non-null items.